Several UI test classes each carry their own copy of the same navigation helpers: checking a product tab on the main screen by its title, finding a grid item by menu code or name, tapping it and taking the screen it opens. The copies have already drifted. One fails loudly when a tab is missing, another silently returns whatever content is showing, and the grid walkers differ in small ways. The mall tests should use one shared, consistent set of helpers, so that navigation behaves the same in every test and fixes only need to be made once.

Today the mall test class defines its own `tab`, `open` and `grids`. `tab` walks the `productbar` RadioGroup and checks every RadioButton whose text starts with the given name, so with several matches the last one wins. It never complains when nothing matches and just returns the first child of `maincontent`. `open` calls `tab`, then polls with `waitUntil` until some GridView with an adapter holds a `MenuVO` with the wanted menu code, performs an item click on it, and hands back `next(main)`. The bill screens class has a near copy of `open` with its own `collect` walker. The main screen test has yet another `tab`, which returns at the first match and throws `AssertionError("no tab ...")` otherwise, plus a `grid`/`tap` pair that matches on menu name rather than code.

I think the fail-fast variant is the right one to keep. A test that names a tab that is not there should stop at that point with a clear message, not carry on against whatever content happens to be showing. Once `tab`, `open` and `tap` live in the shared test base, `AppTestBase`, every subclass gets the same behaviour. I am putting them there as inherited instance methods rather than in a separate static utility class, because they lean on `waitUntil` and `next`, which the base already provides. That is also why the main screen test's call changes from `tap(this, plan, ...)` to `tap(plan, ...)`. The other route the code suggests is to keep each class's copy and just align them by hand, but they would drift apart again.

For the mall test itself, the work is mostly deleting code. The existing calls to `tab(main, "购物车")` and to `open(...)` stay as they are and resolve to the inherited versions. The imports that only the local helpers used, `GridView`, `RadioGroup` and `ArrayList`, go away. `RadioButton`, `ViewGroup` and `Activity` stay imported because the rest of the file still uses them or may use them; that needs a quick check when compiling. The bill screens class loses its `open` and `collect` in the same way, and the main screen test loses `tab`, `grid` and `tap`.

`serverTrolley` reads the private `trolley` field of `ErpServer` by reflection. I am making it static and passing the server in explicitly. It then no longer depends on the instance's `server` field, and other tests can probably reuse it to look at what the server holds. The cast to `List<Map>` is unchecked, so the suppression covers `unchecked` as well as `rawtypes`. The four trolley assertions simply pass `server`.

There are a few edge cases to keep in mind. The unified `tab` should return the content of the tab it actually checked, so that the first-match-and-return form works for the mall tests. I still need to look at whether any mall tab title is a prefix of another one, since with first-match semantics that could change which tab gets picked. The grid walk should keep skipping GridViews without an adapter and keep polling, because the grids fill in asynchronously after the tab switch. The lookup by menu code used by `open` and the lookup by menu name used by `tap` are genuinely different keys, so both need to survive in the base.

For verification, the existing mall, bill and main screen tests are the real check. The trolley test should still see two rows on the server after saving and one row holding `M002` after the delete. The order test should still find `ntotalorigmny` of 501.6. The main screen test should still reach `4A01M` and `4A01Q` through the shared `tap`. If a misspelled tab name now fails with "no tab" instead of timing out in the grid wait, the stricter shared helper is doing its job.